On the journey details screen, the map setup that runs after the map-ready signal plus a short delay does not run on the UI thread. It fires on a background thread, and map work must happen on the main thread. The delayed map setup should run on the main thread so the map draws reliably.

In setupMap, JourneyDetailsFragment waits on mapReadyRelay, delays it by 200 milliseconds, and takes the first event before bridging it to RxJava 2 through RxJavaInterop. The single-argument delay in RxJava 1 uses the computation scheduler by default. So even if the relay emits on the main thread, the Consumer<MapReadyEvent> runs on a computation thread and touches the map from there. That is probably why drawing is flaky or crashes.

The fix is to pass AndroidSchedulers.mainThread() to delay itself rather than adding observeOn after the interop conversion. This keeps the hop inside the RxJava 1 chain, so the RxJava 1 variant of AndroidSchedulers is the one to import. PlaceDetailsFragment has the same pattern on RxJava 2 and gets the matching fix with the RxJava 2 scheduler. A test should check that the consumer runs on the main looper, and that an event arriving before onMapReady is still drawn once.